On the betting screen, picking a number from a field's suggestion dropdown leaves the field holding the number followed by a comma and a space. The bet is then refused as if nothing had been chosen from the dropdown, because validation accepts only text that equals one entry. This happens on every field with suggestions: single digit, jodi, single, double and triple panna, half sangam and full sangam. A pick from the dropdown should leave exactly that number in the field, so a bet made that way is accepted just like one typed in full.

Each number field on this screen is a MultiAutoCompleteTextView. When its list of numbers arrives from the server, I give it an ArrayAdapter, a threshold of 1 and a fresh CommaTokenizer. The comment beside the half sangam setup already admits the mismatch: the comma tokenizer allows several entries, but validation accepts only text equal to one entry. The tokenizer's terminateToken adds a comma and a space after whatever it completes, so a picked "47" becomes "47, ". The lookup then fails and the user sees the dropdown error even though they used the dropdown.

The widget doesn't need to change. It needs a tokenizer that still finds the start and end of the typed token the way CommaTokenizer does, so suggestions keep appearing after one character, but returns the completed text untouched. Subclassing CommaTokenizer and overriding only terminateToken to return its argument does that. The tokenizer holds no state, so one instance kept as a field of the activity can serve every number field. That replaces the nine separate `new CommaTokenizer()` calls with a single shared object, and its name can say what it is for.

I considered two other fixes. One is to strip a trailing ", " during validation. That puts the repair far from its cause, leaves the odd separator visible in the field, and has to be repeated in every place that validates a field. The other is to turn the fields into plain AutoCompleteTextViews. That touches the layouts, the declared field types and the casts, which is a much larger change for the same result. The tokenizer hook is the narrowest point where the separator comes from, so I fix it there.

Edge cases: if the user types a comma themselves, the inherited token finding still splits on it, and validation will still refuse that text, which is correct. If the user keeps typing after a pick, the token just grows, for example "47" becomes "470", and the dropdown filters as it did before. A pick now replaces the typed token with only the entry, so after choosing there is nothing to clear. Every setTokenizer call in the file has to switch, including both half sangam fields and both full sangam fields. If I miss one, that bet type stays broken. I also update the half sangam comment so it describes what the code does now.

For tests, the pick path needs coverage on this screen, not only typed input. In the main market test I want to add a line after the jodi refusals: type "4", pick "47" from the dropdown, then place the bet and expect success. That checks that the field holds exactly "47" and validation accepts it. The Starline test already has a pick helper that focuses the field, sets the typed text and commits a completion. I'll make it static, taking the host, so the main market and Gali tests can share it.

The Gali test's pickAndBet currently rebuilds the same steps by hand: set the text, show the dropdown, walk the adapter and call onCommitCompletion. It can call the shared helper instead, and its now-unused imports for CompletionInfo, ListAdapter and MultiAutoCompleteTextView can go. Whether the Gali and Starline screens need the same tokenizer fix in their own activities is something I still need to check separately.